The splash screen's remote-config startup code is very hard to follow because every field and method it touches on the Firebase app, the remote-config object, the fetch handler and its metadata has an opaque one-letter name. The same letter means different things on different objects, so comments are needed to explain each line. I want this code, and the handlers it hands off to, to read clearly with meaningful names, while the startup fetch-and-activate flow behaves exactly as it does today.

When the device is online, the splash activity gets the FirebaseApp and calls its single-letter check method. It pulls the config component through `d.a(...)` to get the default remote config, and applies settings with a zero minimum fetch interval on the executor `remoteConfig.b`. It then takes the fetch handler from `remoteConfig.f`, reads "minimum_fetch_interval_in_seconds" from `fetchHandler.g.a` with the default fallback, and chains the fetched-cache task from `e.b()` on executor `c`. After that come the fetch continuation, the after-fetch step, `AppActionHandler` on `remoteConfig.b`, and finally `ActionDispatcher`. None of that logic is wrong. The names are the problem, and some of the comments exist to make up for them.

I am renaming rather than adding more comments, because descriptive names remove the need for the explanations. The rename has to be consistent everywhere the members are declared and used. `AppActionHandler` reads `remoteConfig.c` and `d` and the `b_2` type. `ActionDispatcher` touches the `a_2` cache, its `c` and `b` fields, `remoteConfig.a`, the static `b(...)` and the string getter `a(...)`. Those become `fetchedConfigsCache`, `activatedConfigsCache`, `ConfigContainer`, `ConfigCacheClient`, `experimentUpdater`, `getString` and so on, and they change together with this file. Other callers probably exist and still need a look.

The main hazard is that letters collide across classes. `d` is the component runtime on FirebaseApp but the activated cache on remote config. `c` is the fetch handler's executor but the fetched cache on remote config. Mixing these up would compile in some cases and change behavior silently, so I map each one per class. A test should pin down four things: the build compiles, the preference key and its default are unchanged, the zero interval is still applied, and the chain still runs fetch, activate, then dispatch, with the same ad IDs stored.